The like, comment, system, visit and banner notification view holders each extend the generic BaseViewHolder directly. They should all share the notice module's own view holder base. Then behaviour common to notice rows lives in one place instead of being repeated or missing per holder.

Today NotificationLikeViewHolder extends com.ss.android.ugc.core.viewholder.BaseViewHolder and imports it directly. Its fields are filled by NotificationLikeViewHolder_ViewBinding, as the class comment says. The sibling holders for comment, system, visit and banner notices do the same. I want them all on the notice-specific LiveNoticeViewHolder, so I switch the superclass and drop the now-unused BaseViewHolder import in each. LiveNoticeViewHolder needs no import, so it is probably in the same package, but I should confirm.

Changing only the parent keeps each holder's body, bindings and changeQuickRedirect as they are. That is less risky than moving logic around in the same step. I still need to check that LiveNoticeViewHolder exposes constructors and abstract methods compatible with what these holders call and override. I also need to check that it ultimately derives from BaseViewHolder, so adapters typed on BaseViewHolder still accept them. A test should bind each holder type to a notice and confirm the views and click handling behave as before.